Several RecyclerView adapters, including TakeThreadsAdapter, create a SimpleDateFormat in onBindViewHolder and never use it. That allocates a formatter for every row bound and produces unused-variable and unused-import warnings. The unused code should go, and the lists should display exactly as before.

In TakeThreadsAdapter.onBindViewHolder, a local `formatter` is built with the pattern "yyyy.MM.dd HH:mm" on every bind, and nothing reads it. SimpleDateFormat is not cheap to construct, and binding happens on each scroll, so this is wasted work on the UI thread. It also leaves the java.text.SimpleDateFormat import in place only for this one line. I drop both the local and the import. Another option would be to hoist the formatter into a field and use it to show a date, but nothing in the bind uses it. Adding a visible date would change behaviour, which is not the goal.

ThreadsAdapter, ThreadsRepliedAdapter, ThreadsHistoryAdapter and UserInfoAdapter contain the same dead formatter, so I clean them the same way. In UserInfoAdapter I also tidy openSingleChoiseDialog: it copies its parameter into a redundant local, so I rename the parameter to `items` and remove the copy. Before removing each import, I check that nothing else in that file uses SimpleDateFormat. There is no behaviour to test. A build with no new warnings, plus a quick look that the rows still render the same, is enough.